When the app runs in a language other than English, tapping Pin, Unpin, Reply, Copy or Edit in the message action bottom bar does nothing. The rows appear and can be tapped, but no action runs. Each action should work whatever the device language is.

In CopyEditBottomBarContent, each action row takes its onClick from a `when (label)` that compares the displayed label against the English literals "Pin", "Reply", "Unpin", "Copy Message" and "Edit Message". The labels are probably built from string resources upstream. In any locale where the translation differs from those literals, no branch matches. The row stays clickable, but the lambda does nothing. A change to the English wording would break it in the same way.

The smallest fix that keeps the match-by-label design is to resolve the same resources the labels come from: R.string.circles_pin_message, circles_unpin_message, reply, circles_copy_message and circles_edit_message. I call stringResource for each one and match against those values, so the comparison always uses the same locale as the labels. Keying the actions on an ID or enum would be more robust, but that changes the list's shape. I still need to confirm that the label list uses exactly these resource IDs, because any mismatch leaves an action dead. Two actions that translate to the same string would also collide. A test should render under a non-English locale and check that tapping each row calls its callback.